The REST client's request methods (`get`, `post`, `put`, `sendFile`, `startTransfer`, `stopTransfer`) only accept headers as a `HashMap<String, String?>`. That forces callers to build a mutable hash map with nullable values. A caller that holds a read-only map, or a `HashMap<String, String>` with non-null values, cannot pass it without copying or loosening its own types. I want these methods to accept any string-keyed header map, so callers can keep precise, non-null header types.

Every header-taking method in `PhotoSyncRESTClient` declares its parameter as `HashMap<String, String?>`, including the private `get`, `post` and `put` overloads and the public `put`, `sendFile`, `startTransfer` and `stopTransfer`. `HashMap` is invariant in its value type in Kotlin, so a `HashMap<String, String>` is not accepted where `HashMap<String, String?>` is expected. The same applies to a plain `Map` from `mapOf`. Header-collecting listeners such as `DownloadHeadersTokenListener` and `DownloadHeadersAccessTokenListener` declare their result as `HashMap<String?, String?>`, even though keys and values are never meant to be null.

Switching the parameter type to `Map<String, String?>` solves this. Kotlin's `Map` is read-only and covariant in its value type, so a `Map<String, String>` is a valid `Map<String, String?>`, and any `HashMap` still fits. I prefer this over `MutableMap`, which would still be invariant. I also prefer it over keeping `HashMap` and making every caller declare nullable values, which pushes the looseness outward. I still need to confirm that the method bodies only read the headers, probably by iterating them into a `Request.Builder`, and never add to or remove from them. Nullable values stay allowed, so whatever the bodies do with a null header value remains unchanged. Java callers see `java.util.Map`, which any map satisfies.

With the wider parameter, I can tighten the two listeners' result maps to `HashMap<String, String>`. Their other uses still need a look for places that put nulls in. A test should check that a non-null `HashMap<String, String>` and a `mapOf(...)` both pass, and that the request still carries the expected headers.